The virtual camera worker test only checks recording in MP4. The worker can also be set to write MPEG-TS, and nothing checks that a hub start and stop in that format still produces a non-empty video file, frame timestamps, the manifests and a completed timing manifest. Right now a frame the worker draws onto a MediaRecorder's Surface never reaches a recorder in the test host, so that path cannot be tested at all. I want the same black-frame test to pass for both formats, so that a broken MPEG-TS recording shows up as a failing test.

Today virtualCameraRecordsBlackFramesIntoTheSessionFolder builds a VirtualCameraConfig with the recording root at the temporary folder's root. It starts and stops the worker and walks that root for files. It expects frame_timestamps.csv, the run manifest, the lever-arm manifest and the timing manifest, plus a non-empty video_virtual_0.mp4. It never calls setOutputFormat, so it runs only the default MP4 path, which encodes through the shadowed MediaCodec with a surface input.

MPEG-TS can't simply be added as a second case. A MediaRecorder writes that output, and the worker then draws its black frames onto the recorder's Surface through EGL. In SurfaceEncoderShadows, eglSwapBuffers looks the window up only among the codec input surfaces (INPUTS) and calls codec.frame with the presentation time in microseconds. A swap onto a recorder's Surface is silently dropped. CameraHostDriver already has a deliver(Surface, long) that routes a frame to either the surface codec or its HostMediaRecorder, which is how camera frames arrive. So I'll make deliver package-visible and have eglSwapBuffers hand it the window and the nanosecond timestamp. Then one routing point serves both consumers. That beats a second lookup of RECORDERS inside the EGL shadow. I still need to check that deliver converts nanoseconds to what codec.frame expects, since the swap used to divide by 1000 itself.

For the test I'll keep one test method and loop over "MP4" and "MPEG-TS" through a private helper that takes the format and the expected video name. Each run gets its own folder from tmp.newFolder(format), so the file walk can't pick up the other format's files. Both runs use the same session file names, so a shared root would let MP4 files hide a missing TS file. A parameterized runner would also work, but the class runs under RobolectricTestRunner, and a loop is the smaller step. The config adds HostMediaRecorder to the shadows so MediaRecorder resolves to the host recorder.

There are two edge cases. First, the video name differs: video_virtual_0.mp4 for MP4 and video_virtual_0.ts for MPEG-TS. Second, frame_rows_written. A MediaRecorder reports no written frames, so in MPEG-TS the CSV gets rows that aren't counted. Asserting rows.size() - 1 against that field would fail for a reason that isn't a bug. I'll keep that equality for MP4 only and keep the rows.size() > 10 check for both formats, so the TS path must still log real frame rows.

Failures need to say which format broke. The video assertion message will carry the format and the file names found. The "completed" status check will carry the format and the timing manifest's error_message, so a failed TS run shows why the worker gave up instead of just "expected completed".

In the end the test pins down, for each format, that a default-style virtual camera writes all four session files and a non-empty video with the right extension. It also checks the timing manifest reports completed, worker_type virtual_camera and rotation_source virtual, and that the CSV holds more than ten rows. The change to the EGL shadow affects every test using these shadows, so I'll rerun the camera tests that depend on them to confirm codec-bound swaps still produce output buffers at the same presentation times.